The GIF loading in LockScreenActivity goes through single-letter calls on `h_2`, `b_2` and `i_2`. No one can tell from the code what it does. I want this image-loading code to read as the normal Glide-style builder calls, with the same behaviour, so it can be maintained and checked against the library's documentation.

Today `loadGif` builds an asset URI from `gifName` and passes it through a chain on `h_2.a(this)`. The calls are `.E()`, `.K(b_2.PREFER_ARGB_8888)`, `.M(uri)`, `.G(i_2.a)` and `.q(targetView)`. The constant `PREFER_ARGB_8888` is the only clue that this is Glide. Matching call sites elsewhere in the code are moving to the same names. On that basis I read the calls as `ImageLoader.with`, `asGif`, `format`, `load` and `into`, and I read `DecodeFormat` for `b_2`. I read `i_2.a` as `DiskCacheStrategy.ALL`, because a sibling file uses `i_2.c` where `DATA` belongs.

I am renaming, not rewriting. The chain keeps its order and arguments, so nothing should change at runtime. The imports change to Glide's `DecodeFormat` and `DiskCacheStrategy` and to `app.image.ImageLoader`. I still need to confirm that `ImageLoader.with` returns a request manager that exposes these names. The check that matters is that the lock screen still plays the asset GIFs decoded as ARGB_8888.